The exercise and onboarding view models are still wired to the old manifest bundle, which is given the bundle set, the downloaded-assets directory and the raw asset manager. They should now get the newer asset store, which needs the downloaded-assets directory, the names of the shared assets bundled with the app, and the bundle set as a set of strings. The onboarding view model has also moved to a new package. Until the provider matches, neither screen can be created, so exercise playback and onboarding do not start.

Cases 14 and 30 in ServiceProvider2 each build a fresh ManifestBundle when their view model is created. They pass it the bundle set from bundleSetProvider, cast to Set<*>, then the downloaded-assets directory, then the asset manager from getAssets2(). Case 30 builds Onboarding2ViewModel, imported from the onboarding package. The view models now expect an AssetStore, and the onboarding view model now lives in onboarding2 as OnboardingViewModel, so the imports and both constructor calls have to change.

AssetStore takes its inputs in a different order and form. The downloaded-assets directory comes first. Next is a set of file names under endor/assets/shared, which I read on each call by calling list on the asset manager. Last is the bundle set as Set<String>. AssetManager.list can return null, so I use orEmpty before toSet, and a missing folder then gives an empty set rather than a crash. The cast to Set<String> is unchecked, so I mark it with @Suppress("UNCHECKED_CAST"). The elements are still not checked. If the provider ever held something other than strings, the failure would only show up when the store reads them. Provider 120 probably supplies this set: it lists the exercise folders under endor/assets and leaves out "shared". That still needs a check against what AssetStore expects. I rewrite the comments above both cases to match the new argument order and the Set<String> cast.

I keep building the store inline in each case. A shared singleton would change when the bundle set and shared names are read, and both cases already create a fresh instance on every call. Listing the shared folder here, rather than handing the asset manager to the store, fits the constructor the store now has. The cost is one directory listing each time one of these two view models is created.

For the onboarding move, I import onboarding2.OnboardingViewModel under the alias Onboarding2ViewModel. That leaves the case 30 call and the rest of the file unchanged. The class-name key that ServiceFactory registers for provider30 also has to change to "onboarding2.OnboardingViewModel", or lookups will miss it. Tests should check three things: both view models can be created with an AssetStore that holds the shared names and the bundle ids; an empty or missing shared folder gives an empty set without throwing; and the onboarding view model resolves under its new key.